Robolectric tests that start ScanActivity, and likewise DeviceActivity, never end their activities. Tests also change the global night mode through AppCompatDelegate. An activity left over from one test can then be recreated when a later test changes the night mode. That makes results depend on test order and mixes state between tests. Every activity a test starts should be torn down when that test finishes, so each test begins clean.

Right now the ScanActivity tests build activities with Robolectric.buildActivity, either through start() or inline. Some run setup(), and a couple, such as the night-mode ones, only run create(). None of these controllers is ever paused, stopped or destroyed. AppCompatDelegate.setDefaultNightMode is process-wide, and AppPreferences.setThemeMode probably drives it. So when a later test switches the mode, a leftover activity can get recreated. That runs its lifecycle code outside the test that owns it and can disturb unrelated assertions. DeviceActivityTest has the same pattern, and the new SettingsTest will too.

Adding manual destroy calls to each test would be repetitive and easy to miss. Instead I'll route creation through TestSupport.build(type, intent), which records every controller. TestSupport.destroyAll() then runs pause().stop().destroy() on each one and clears the list. Each test class calls it from an @After method. Passing null for the intent fits ScanActivity, which takes no extras, and the Robolectric import goes away here. One edge case: activities only created, never resumed, also get the full pause/stop/destroy chain, so I need to confirm Robolectric accepts that on a created-only controller. The list is static, so clearing it is what stops state from leaking between tests. A test should pin down that a night-mode change after one test no longer touches activities from earlier tests, and the theme tests should pass in any order.